When a store order is checked out from the shopping cart, the confirmation screen places the order without any delivery slot, or at least nothing makes sure one is chosen and sent. Users need to pick when the store delivers. The time row on the confirmation screen should open the store's available slots, shown as today or tomorrow with an hourly range. Picking one should show it on the row, and the placed order should carry that slot's start time as a ten-digit Unix timestamp in seconds. The end-to-end cart checkout test (ST11) should cover this too.

Today the cart checkout test goes from the cart through the confirmation screen, applies the user's coupon, taps submit, and then checks the placed order's coupon_price, total_fee, the coupon's status, the two goods lines and the emptied cart. Nothing there touches the delivery time. So an order can be placed with no slot recorded, or with whatever default the screen happens to hold, and no test would notice. The need is to make the slot a real part of the flow: the store's slots are offered, the user picks one, and the order records it.

The confirmation screen already has a time row, send_order_time_ll, a label, send_order_time, and a popup whose right-hand list is selectTimePopupWindowRightListView. I want to drive those as a user would rather than set a field directly, because the point is that tapping the row opens the store's slots. The popup probably appears after an async fetch of the store's hours, so the test should wait until Robolectric's latest popup window exists and is showing, then click the first slot. I'll check the label against "(今天|明天) HH:00-HH:00" instead of a fixed string. Which slots exist depends on the clock, and the first one may fall today or tomorrow, so pinning exact text would make the test flaky.

For the placed order, delivery_time should be the slot's start as a Unix timestamp in seconds. The test checks that it is exactly ten digits, which rules out milliseconds and an empty value without tying the test to wall-clock time. The screen code, and probably the order-submitting request, need to carry the chosen slot through. I still need to look at how the popup builds its list from the store's data, and at whether the fake backend serves slots, so that the list is never empty near the end of a day. If the list is empty, clicking item zero fails.

The test adds imports for PopupWindow and RuntimeEnvironment so it can reach the shadow application's latest popup. The class comment should also say that the order is placed with a delivery slot of the store's. The coupon and total assertions stay as they are. Picking a slot should not change the price, and keeping those checks confirms it.